The school-live screen is only checked for opening a camera and showing its name and serial. Nothing checks what happens to the camera stream when the teacher leaves the app. A player that keeps streaming in the background wastes bandwidth and battery, and one that does not come back leaves a blank screen on return. The stream should be released when the player screen is paused and stopped, and should play again when the screen is brought back. Tapping an area's own row should open that area's first camera, or say the video is offline when the area has none online.

Today h11_schoolLive opens the home screen, taps the first module, and builds SchoolLiveActivity. For each entry in the camera table it finds the camera's row inside its section. It taps that row and builds the PlayVideoActivity that was started. It then asserts that the activity is not finishing, that the camera's name is on screen, and that the "url" preferences hold the expected realSerial. The activity is only ever set up and then dropped, so no later lifecycle step runs. The test cannot tell whether the player lets go of the stream in the background, or whether it takes the stream up again after that.

To check that, I keep the ActivityController instead of calling get() straight away. Then I can drive it with pause().stop(), and after that with restart().start().resume(). The question is how to see whether a stream is held. The player view under R.id.nice_video_player_public is an EZVideoPlayer, and the stream sits in its private field named "player". It has no accessor I can rely on. I would rather read that field with reflection in a small static helper, stream(PlayVideoActivity), than add a getter to the view that exists only for tests. The helper returns null once the stream is released. The test asserts null after stop and non-null after resume, inside the loop, so every camera gets both checks. Because the helper can throw ReflectiveOperationException, the test method declares it.

Checking for non-null after resume matters as much as checking for null after stop. A player that simply never restarts would pass the first check and still leave the user with a dead screen. The loop also builds a fresh PlayVideoActivity for each camera, so one camera's released stream cannot hide another's.

The area rows are a separate path. The comment in the test puts it as four cameras in three areas. Tapping row 2 of the sections list should start PlayVideoActivity on that area's first camera, and the screen should show "操场". Tapping row 3 should start nothing and raise the toast "视频离线中", which I read from ShadowToast. The row indices depend on how the sections adapter lays out the stub data. I still need to check them against the fixture so that row 2 really is the playground area and row 3 really is the area with nothing online.

The production side probably needs a look too. PlayVideoActivity, or the EZVideoPlayer it hosts, has to release the stream and clear that field on stop, then set it up again on restart. The section adapter in SchoolLiveActivity needs a click handler on area rows that picks the first camera or shows the offline toast. If any of that is already in place, the test simply pins it down. The imports this needs are assertNull, assertNotNull, EZVideoPlayer and java.lang.reflect.Field.